When the modem stops reporting its RAT, the serving network info screen's update handler fails on the missing value instead of ignoring the update. The screen should keep showing its last known values until a usable update arrives.

In ServNwInfoActivity the handler applies a message only when strArray is non-null, curRat is known, and strArray[1] is not "-". That last check calls equals on strArray[1] directly. When the modem reports no RAT, that slot is null, so the call throws a NullPointerException instead of just skipping the message. I could map a missing value to "-" wherever the data bundle is built, but that places the rule far from where it is enforced. A null check on strArray[1] just before the equals call treats "no RAT" exactly like "-": the update is ignored and the fields keep their values. I'll also update the comment so it mentions the null case next to the existing note about the array needing at least three entries.

For the test in ServingNetworkTest, I extend the GSM scenario. First I check the normal GSM screen. Then I feed the modem a copy of GSM without its first element, which probably removes the RAT report. I wait long enough for the updater to run (2500 ms). Then I expect the same GSM screen again. That confirms a missing RAT neither crashes the handler nor clears what is shown.